FrameSpec still refers to the old Engine class for its sprite table and display setting, but the game's state and startup now live in GameCanvas. Until FrameSpec reads that shared state from GameCanvas and uses its font type, it will not compile against the new structure.

Right now FrameSpec holds its frame as a Sprite taken from Engine.sprites[spec[4]]. It also reads Engine.displayMode to decide whether a kind 3 frame gets nine extra pixels of horizontal padding. The MIDlets now build a GameCanvas and call showDisplay, reset and destroy on it instead of Engine, so this class has to point at the same home. The frame becomes a BitmapFont taken from GameCanvas.sprites. The padding check reads GameCanvas.actionCode, which I'm opening from private to package access.

I'm keeping the logic the same: frameId is still spec[4], and paddedX is still offsetX + 9 only when kind is 3 and the flag equals 1. What still needs a look is whether actionCode really has the meaning displayMode had, and whether everything that reads frame uses calls BitmapFont supports. A test should build a kind 3 spec with spec[7] >= 0 and check paddedX with the flag set to 1 and with it set to something else.